Response handlers in the article topic screen, and across the follow, profile and plan screens, tell network replies apart by bare numbers such as 448 and 50. Nothing ties a number to its request, so a renumbered or mistyped ID silently misroutes results. Handlers should refer to each request's own identifier.

Today onParseSuccess in ArticleTopicItemListActivity compares requestType against 448 to treat the reply as the topic item list. It casts that reply to ArticleTopicItem and fills the header and adapter. It compares against 50 to treat the reply as a completed follow, which shows the toast and disables tv_focus. The numbers only make sense if you already know which request class sends them. The literals, 50, 51, 64, 65, 446, 377 and others, are used across many activities and fragments. I want each request class to carry its own ID constant and the handlers to compare against it, for example ArticleTopicListItemReq.ID and AddFocusReq.ID.

The constants have to keep the exact current values. If one drifts, a cast such as ArticleTopicItem could hit the wrong payload. Each request probably needs to send its ID when it starts, not a separate literal. I still need to check that. Switch cases need compile-time constants, so the IDs must be static final ints. A test should check that each constant equals its old literal. The comments that still cite the numbers can stay for now.